The wallpaper category screen doesn't build against the real AndroidX, Material, Glide and Retrofit APIs. It calls short methods and types whose meaning is unclear, uses a grid layout manager constructor that doesn't exist, and refers to banner views and an adapter listener by names the generated bindings and adapter don't offer. The back arrow also hands the ad-completion callback the click listener instead of the screen. I want this screen to compile and behave as intended: collapsing toolbar, category avatar and title, two-column wallpaper grid, notification permission prompt on Android 13+, and banner placement.

Right now the screen's setup code is written against names I can't map to anything real. The toolbar is typed as a plain View. The app bar gets its collapse listener through `a(...)` with an `AppBarLayout.f_2` callback. The avatar loads through a `com.bumptech.glide.b_2` chain of `b/c/m/C`. The network call is started with `.z(...)`, and the adapter, RecyclerView and permission helpers are called through `f()`, `j0(0)`, `f0.a_2.a` and `e0.b_2.c`. None of these line up with the public library APIs, so the file can't compile. Each one needs to become the call it clearly stands for.

I can read the intent from context and comments. The callback receives `(AppBarLayout, int verticalOffset)` and compares it to `getTotalScrollRange()`, so it's `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The image chain ends in `binding.iconBack`, so it's `Glide.with(this).load(imageUrl).into(...)`. The request with a callback object is Retrofit's `enqueue`. Refreshing the adapter after setting its list is `notifyDataSetChanged`, and resetting the grid is `scrollToPosition(0)`. The permission check and request map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 101 and the TIRAMISU guard. The other screens that send the same prompt are getting the same replacement, so the wording should match theirs. I'm typing the toolbar as `MaterialToolbar` so `setNavigationIcon` and `setTitle` resolve without casts.

`new GridLayoutManager(2)` has no matching constructor. The grid needs a context, so it becomes `new GridLayoutManager(this, 2)`, which keeps the two columns. There's also a real behavioural slip in the navigation click handler: `new w_2(5, this)` sits inside an anonymous `View.OnClickListener`, so `this` is the listener, not the activity. Whatever `w_2` does after the interstitial, it needs the screen, so I'll pass `WallpaperActivity.this`. The preview screen has the same pattern with `d0` and is getting the same fix, which supports this reading.

The binding field names have to follow the generated classes. The collapsible frame `collapsibleBannerFrame` becomes `adContainer`, and the container passed to `ac.b_2.n` becomes `rootLayout`. The other activities use `bannerBinding.adContainer` and `bannerBinding.rootLayout` the same way, so the included banner layout probably exposes those ids. I'll still check the layout XML. The adapter's click field becomes `wallpaperListener`. I need to confirm that `WallpaperListAdapter` actually declares that field with a type that `WallpaperSelectionListener` satisfies. I'm leaving `ac.b_2.n` as it is, since I can't tell what it resolves to, and its meaning needs a separate look.

For edge cases, the collapse listener keeps its `isCollapsed` guard, so the icon swap still runs only on state changes and not on every offset callback. Offsets between zero and the full scroll range still count as not collapsed. The banner branch on the "banner_collap" preference keeps its two paths, with only the target views renamed. The permission block stays inside its try/catch, so a failure there still doesn't stop the ad loading after it. The Glide load should stay inside the `category != null` branch.

For verification, the first bar is that the module compiles with these real APIs. Beyond that, an instrumented test should check a few things: the RecyclerView's layout manager is a `GridLayoutManager` with span count 2; the toolbar title equals the category title; and tapping the navigation icon reaches the interstitial path with the activity as the callback's context. On an API 33+ device without the permission, opening the screen should raise the notification request. With "banner_collap" set to "yes", the banner should load into the collapsible container, and with any other value it should load into `mainFrame`.